The share runnable's names and comments misdescribe what it does. They talk about a Facebook login and feed parameters, when it really opens a share chooser for a built text intent, and only if the activity is still alive. Anyone reading it comes away with the wrong idea. The names and comments should say what actually happens.

Today `run()` checks `!owner.activity.feedParams` and then calls `owner.activity.shareTask.login(intent, owner.activity, owner.activity)`. The comment says login is skipped once feedParams is non-null. But the field is negated like a boolean, so that comment does not match the code. As far as I can tell, the flag marks the activity as torn down, and the call shows the share chooser for the text intent. Nothing here is logging anyone in. The misleading names are the whole problem. Similar renames are going on in NotebookFragment, though not only renames: `syncMode` becomes `syncState`, `restrictions` becomes `permissions`, and `refresh2` becomes `onPrepare` and now also calls `super.onPrepare()`.

I mean this to be a rename only. The guard becomes `owner.activity.destroyed`, the call becomes `owner.activity.shareUtils.showShareChooser` with the same three arguments, and the class Javadoc is rewritten. I'm keeping the class name for now. The field on the activity and the helper's class and method have to be renamed where they are declared. Every other reader of `feedParams` or `shareTask` probably needs updating too, and that still needs a look. A test should pin down two cases: when the destroyed flag is set, the runnable does nothing; otherwise it calls the chooser exactly once, with the intent and the activity passed twice.